The ad detail screen for a user's own proclamations can start several network requests: favourite, delete and the acceleration payment. Only the most recently started one is cancelled when the screen is destroyed. Earlier requests that are still running keep going after the fragment is gone. Their callbacks can then touch a dead view or context, and the fragment can leak. Every request this screen starts should be cancelled when it is destroyed.

Right now the fragment keeps a single Disposable field. Each of the three subscriptions (the Favourite, DeleteAd and Payment observers) assigns its handle to it in onSubscribe. onDestroy disposes whatever the field holds last, which the field's own comment admits. If a user toggles favourite and then starts a payment before the first call returns, the favourite subscription's handle is overwritten and never disposed. Its onNext or onError can then run against a destroyed fragment.

I want to replace the single field with a final CompositeDisposable, add each handle to it in onSubscribe, and dispose the composite in onDestroy. Another option would be a separate field per request type. That still breaks when the same action fires twice, and it needs more null checks. The composite covers any number of concurrent calls and needs no null check, because it is created eagerly. One edge case: once disposed, a CompositeDisposable disposes anything added later right away, so a late subscription after onDestroy is cancelled rather than leaked. That is fine, because the fragment instance is not reused after onDestroy. Completed subscriptions stay in the composite until destruction. That is acceptable for a screen with a handful of user-triggered calls. The doc comment on the field should also be updated to match.

A test should start two requests, destroy the fragment, and check that both disposables report isDisposed.